Several activities, including the social services transfer screen, the password change screen, the account report screen and the card-to-card transfer screen, keep their working state in private fields. The listener and callback classes that drive these screens live in their own files, so they cannot read or update that state: the entered amount, the selected source account, the dialogs, the adapters and the form fields. The project does not build as long as those classes cannot reach it. Those classes need access to exactly the state they use, with no change to how any screen behaves.

Each activity declares nearly all of its state as private. In SocialServicesActivity that covers sourceAccountIndex, transferAmountInput, confirmPassInput, persianTextHelper, confirmSuffix, fontApplier, resultController, dialogHelper, spinnerSelection, originAccountIds and sourceAccountName. The navigation listener is built as SocialServicesNavListener(this), and the network callbacks are probably separate classes too. They get the activity instance but cannot touch these private members. So the code that reacts to a menu tap or a server reply cannot read the chosen account, fill in the confirm field or show the error dialog.

I could add a getter and setter for each member. But a Kotlin var that is not private already exposes them, so dropping the private modifier gives the outside classes the same thing with far less code. I considered internal, since everything is probably in one module. I am using plain public visibility so that all the activities involved follow one rule. I only open the members that the outside classes use. Layouts, views, pending calls and view models that only the activity itself touches stay private, so the public surface stays as small as I can make it.

Some members come with rules that are only written in comments. pageState in SocialServicesActivity should only change through showTargetAccount, showConfirmStep and showReceipt, so I leave it private to keep that rule. originAccountIds, which I am opening, starts with a placeholder at index 0. sourceAccountIndex is offset by one from it. Any callback that reads both has to respect that offset, and the existing comments say so. In the other activities, lateinit members such as reportResultAdapter, encodedRequest and cardListViewModel become reachable from outside, and reading them before assignment still throws. The callbacks should only use them after the activity has set them up. The same change goes across ChangeUserPassesActivity, AccountReportActivity, OriginCardMoneyTransferActivity and probably a few more, one member at a time, guided by what each callback uses.

Nothing about behaviour should change, so the main check is that the project builds with the callbacks in their own files. Beyond that, a test should confirm that one flow still works end to end: picking a source account, submitting a transfer, and seeing the receipt or the error dialog. That shows the callbacks are reading the same state the activity writes.